In the video list, a row recycled for a video that has no thumbnail can go on showing the thumbnail of whichever video used that row before. That shows the wrong picture next to a title. Rows for videos without a thumbnail should show no picture at all.

In getView of ThumblAdapter, the code asks Picasso to load a thumbnail only when the video's getImage() is not empty, because Picasso refuses an empty path. When it is empty, nothing touches iv_thumbl. A convertView that the ListView recycles therefore keeps the bitmap from the previous video, and Picasso may also finish loading a request started earlier for that view. I could clear the ImageView by hand and cancel any pending request in the empty branch. Passing null to Picasso's load does both in one call, and it keeps one code path for every row. Loading into a view cancels its earlier request, and a null path clears the view. So I map an empty string to null and always call into.

I'm assuming getImage() never returns null. The current code already calls isEmpty on it, so that assumption holds no more or less than before. The test should take row 0 once its thumbnail has loaded and confirm it has a picture. Then it should reuse that same view through the adapter's getView for position 1, the video without an image, let loading settle, and check that the picture is gone. That test needs assertFalse and a hasPicture helper.